The binding class for the score-game list item exposes fields whose names do not match the views in that item's layout. It has things like a home score, a venue, a date, an arrow and a badge, but the row actually shows two teams (a first and a second), each with a logo, a flag, a colour bar and a point. It also shows a live label, a stats line, a start time and a PK score area. Code that fills in a score row cannot reach those views under their real ids. The binding's fields should be named after the layout's views, so the score row can be wired up and kept correct.

Right now `ItemScoreGameBinding` declares `rootLayout` plus 28 more view fields. The protected constructor takes all of them positionally and assigns each to a final field. The names describe a generic home/away card: `homeLogoFrame`, `homeScore`, `awayTeamName`, `statusLayout`, `scoreText`, `contentLayout`, `iconImage`, `subtitleText`, `arrowImage`, `dateText`, `timeText`, `venueText`, `leagueText`, `homeScoreText`, `awayScoreText`, `badgeFrame`, `bottomLayout`. The score-game layout is built around a first and a second team instead. It has a centre frame, per-side colour views, flags, logos, image areas, line texts, point texts and team-name texts. It also has a live label, a point area with a divider, a score area, a stats line, a start time and a PK score area with its own text and point container. Only `rootLayout`, `statusText`, `teamLogoHome` and `teamLogoAway` line up with anything real. The rest cannot be used by name from the code that populates a row.

The fix I want is to make the field set and the constructor parameters mirror the layout's ids one-for-one, in the same order the rest of the binding expects. `statusText`, `teamLogoHome` and `teamLogoAway` keep their names and relative positions. I'm not adding lookup helpers or `findViewById` calls in the view holder, and I'm not layering aliases over the wrong names. Either would leave the binding describing a layout that doesn't exist, and each caller would have to translate. The binding's job is to be a typed, named map of the layout, so the names belong there.

The count stays at 29 view parameters, and the type sequence stays the same. Both the old and new orders run RelativeLayout, FrameLayout, View, ImageView, FrameLayout, TextView, ImageView, TextView, TextView, LinearLayout, and so on through to FrameLayout and LinearLayout at the end. That is convenient, because the implementation subclass's casts keep compiling unchanged. It is also exactly the hazard the existing Javadoc warns about. Because many parameters share a type, a wrong index in the subclass still compiles and quietly binds one TextView into another's slot. I'll update that comment's example to use the new names, `firstTeamNameText` for `pkScoreText`, so it keeps pointing at a realistic mix-up.

The same care has to go into the implementation class. I need to check that every `bindings[n]` it passes lines up with the view that now owns that parameter position. Probably its id-to-index table already follows the layout. If the old names were just wrong labels on the right slots, nothing moves. If not, the table needs reordering.

Every caller that reads the old fields, probably the adapter or view holder for score rows, has to move to the new names. Anything referring to `dateText`, `venueText`, `arrowImage` and the like either maps onto the real views or goes away. The compiler will point at each of those usages, which is the main benefit of renaming rather than aliasing.

This sits alongside similar cleanups in neighbouring bindings, where `LoadingLayoutBinding` gains a public `rootLayout` and `ArticleListBinding` exposes its included `emptyView`. In both, the binding now matches what screens actually reach for. A test should inflate the score-game item and assert that each field is the view carrying the matching id. This matters most for the same-typed neighbours: first and second point texts, first and second team names, `startTimeText` and `pkScoreText`, and the two image areas. A swap among those would compile and render wrong data without any error.